When the SDK's startup finishes, its completion callback hands the work to an opaque native handler, so nobody can see or debug what happens next. The step should plainly send the init request so the startup-to-init flow is readable and maintainable in Java.

Today CwSdkManager$30.callback(Void) passes itself, the null result and a fixed number to JniLib1590485208.cV, and everything after startup happens out of sight. The Void result carries nothing, so the only useful inputs are val$context and this$0. StartupManager's startState runs the settings, then the permissions, then the activation, and it finishes even when activation fails. So this callback is where the init request should begin.

I'll call InfoManager.loadInitData with val$context and a new CwSdkManager$28(this$0, true, val$context). Passing true for showDialogAgain means an init failure shows the retry/exit dialog. The retry path in CwSdkManager$28$2 reuses that flag, so the dialog keeps coming back. The JniLib import goes away. A test should check that running the callback sends exactly one init request with the captured context. It should also check that a failed response brings up the dialog.